JigsawScreen's slidePanelsAway copies the animator field into a local AnimationPool variable that adds nothing, and it imports AnimationPool only to declare it. The same redundant aliases, unused locals, needless casts and dead imports show up in several other game screens. Someone reading the code stops to wonder why the alias exists. The cleanup should leave behaviour identical: the controls and both preview panels still slide off screen in 400 ms with an accelerate interpolator.

Right now slidePanelsAway assigns animator to a local p of type AnimationPool. It then calls p.obtainTranslate three times. The first call moves controlsSprite up to -controlsSprite.getHeight() - 1. The other two move leftPreviewSprite and previewRightSprite down to scene.getHeight() + 1. Each animation gets setFillAfter(false) and goes to scene.addAnimation. The local only exists as a shorter name for the field, and the import of AnimationPool exists only to type that local. This looks like a leftover rather than a deliberate snapshot: the method never reassigns animator mid-call, so reading the field directly gives the same object.

I'll call animator.obtainTranslate directly and drop the import. I could keep the alias and only rename it, but that keeps the import and the noise for no gain. Coordinates, durations, interpolators and fill settings stay exactly as they are. I need to check that nothing else in this file still refers to AnimationPool by name. If something does, the import has to stay or the file won't compile.

Other screens need the same treatment: JigsawScreen3 with its pool local, PlayMemoryScreen with its shadowing animator local and unused t_px, BlockGame's cache alias, and the stray casts and locals elsewhere. No test can observe this change. The real checks are a clean compile and that the panels still leave the screen in the same directions and end off-screen.